The reseller item list no longer compiles. The adapter's base class expects a non-null item in its convert override, and the bean's id property is now spelled ID. The list needs to build again, and tapping a row must still open material details for the right item.

Right now ResellerItemAdapter overrides convert with a nullable ShareResellerItemBean. It returns early through `item ?: return` and reads `itemBean.id` for the TransBean that MaterialDetailsActivity receives in the "data" extra. The BaseQuickAdapter it extends probably now declares convert with a non-null item, so the nullable override no longer matches. The bean's property also seems to be named ID now, so `.id` does not resolve. The sibling adapters have the same mismatch: ResellerUserInfoAdapter reads `.id` and `.code`, and SelectAreaCodeAdapter has the nullable convert. I'll fix all three together, and any other subclass of the base class or reader of those beans still needs a check.

I'm changing the override to take a non-null item. Suppressing the error or keeping a second nullable overload would not satisfy the base class. The `?: return` guard then becomes redundant, but it does no harm, so I'll leave it alone here. A test should tap a bound row and check that the intent's TransBean aValue equals that item's ID.